Our view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". This happens in the exhibitor list fragment's row binding and header setup, and in several other views and fragments. These casts date from before findViewById became generic. They are now just noise, and static analysis flags them as redundant. We want these lookups to read cleanly, with the type inferred from the declared variable or field. Behaviour must not change: every row, sticky header and filter header should bind and display exactly as it does today.

In ExhibitorListFragment, getViewImpl looks up five views from the recycled row: the title, subtitle and location TextViews, the bookmark ImageView and the RoundedRectInitialsImageView exhibitorIcon. Each lookup goes through an explicit cast on findViewById. onCreateView does the same for mStickyHeaderTextView and mCurrentlySelectedFilterText. mStickyHeader and mResetFilterButton are already assigned without casts, so the file is inconsistent. The casts exist only because findViewById used to return View. With the generic signature, which I assume the compile SDK provides since other lookups rely on it, the target type is inferred from the assignment and the casts are redundant.

The fix is to drop the casts wherever the result is assigned straight to a typed local or field. I will leave casts that are part of an inline expression, such as "((TextView) row.findViewById(...)).setText(...)" in DetailsCardView or the header icon in ExhibitorDetailsHeaderView. There the type cannot be inferred without a target, and removing the cast would not compile unless I introduce a local or a type witness. That would be more churn than the cleanup is worth. The same pass covers CursorSectionAdapter, DetailsCardView's subtitleView, ExhibitorDetailsHeaderView's booth and the Toolbar in ExhibitorDetailsFragment.

Semantically nothing moves. The inferred generic cast still fails with ClassCastException at the same point if a layout ever holds a mismatched view type. The null behaviour for a missing id is unchanged too. The row reset comments and the visibility logic stay as they are. A build that compiles cleanly is the main check. Beyond that, existing UI tests that inflate exhibitor rows and the filter and sticky headers should keep passing. If any layout declares one of these ids with an incompatible widget type, it would fail at runtime just as it does now. It is worth confirming that the layouts match the declared types.